The tender detail page misbehaves in two ways. If it opens before the customer record has been loaded, checking the tender's status or the invest amount fails on the missing customer. Coming back to the detail page, or to a tender's material page, lists the material rows and the material images again on every resume, so they pile up. I want the detail page to show and accept an investment without the customer record, with the balance left to the server. Each resume should list materials and images exactly once, so users see a stable page.

InvestmentDetailFragment reads the "customer" tag from WolddApplication and dereferences it in two places. One is the status check that decides whether to show the hidden block; it compares ci.userName. The other is the invest click, which compares ci.available with the entered amount. That tag is only set after a GetCustomerReq has come back. On a page reached before that reply, or after the tag is gone, ci is null and both places fail. Separately, each successful response appends rows to the usage container without clearing it. TenderMaterialInfoFragment does the same with its image rows in vg. Since each onResume fires a request, every resume adds another copy.

For the null case I guard ci rather than blocking the page until the customer loads. With no customer, the status-30 branch treats the viewer as not the tender's owner and shows the invest block. The invest click skips the local balance check, and the server checks the balance. Fetching the customer here first would add a round trip to a page that works without it. For the duplicates I clear the container in each successful response, just before the rows are built, rather than skipping the reload on later resumes. That way the list reflects the latest reply, and an empty "images" or "materials" leaves the container empty instead of stale.

In TenderTest I extend the existing detail walk. I remove the customer tag, hide the block and call onResume on the current fragment. I wait until the hidden view is visible again and assert usage still has 2 children. On the material page I blank the content, resume, wait for it to refill and assert pics still has 2 children. Then I go back to the detail page, enter 200 into minInvest and tap invest. With the customer tag gone, the test expects to land on InvestmentNowFragment rather than crash.

In the invest-now test I also want it pinned that 200.5 is refused with "请输入整数金额" before the verify code is sent. Whether that check already holds still needs a look. A companion test probably covers taps and pulls while the servers are down.